The game hub tests only exercise Play with turbo enabled. Nothing checks what Play does when turbo is off. That path should only launch the selected game. It should not start a service or kill background packages, though it still shows the existing toast. A regression in that branch would go unnoticed, so a test should cover it. The test class also has an unused preferences helper that should go.

GameJobsTest has a hub test that installs a game, opens the hub and presses Play with turbo on. There is no test for Play when turbo is off, the default state right after install. I want a test that installs "com.test.racer" and opens the hub at selviLioFragment. It should clear any services started while setting up, then click buttonStartPlay. I must clear services first, or something started during setup could make the service assertion fail for the wrong reason.

The test should check four things. The next started activity belongs to "com.test.racer". No service is started. The ActivityManager shadow records no background package, so nothing was killed. The latest toast reads "Antivirus turbo started", which I expect the screen to show on both paths; I should confirm that in the fragment before relying on it. The gamePrefs() helper and its SharedPrefsView class read "myGamePref" booleans, but no test seems to call them any more, so I'll delete them and check for leftover callers or unused imports such as Context.